The base order-entry class keeps its InstrumentModel in a field called "context", and subclasses read it through getContext(). The name hides what the object is, since it is the instrument model passed to every constructor. Rename it throughout so the order-entry code says "model" consistently and is easier to follow.

AbstractOrderEntry takes an InstrumentModel named model in its constructor but stores it in a public final field called context. Its doc comment also says the validator and formatter are built "from the context". Subclasses such as CashOrderEntry and AttachOrderEntry reach it through getContext(). They use it to get the factory mode, to build patterns, to refresh, and to notify the listener. In LimitAttachOrder, formatPips and formatPrice call getContext().getFactory().getMode() and pick the alternative text when the mode is non-zero. The mismatch between "context" and "model" makes the code read as if there were two different objects.

I am renaming the field to model and the accessor to getModel(). Every caller has to follow, including this file's two mode checks. The logic stays identical: the same object, the same `!= 0` test, the same strings. Other callers in files I have not gone through yet still need to be checked, and so do any reflection or serialization that uses the field name. The public field rename affects any outside reader. The existing formatting tests should still pass unchanged. One worth pinning down is that formatPips and formatPrice return the alternative text only when the mode is non-zero.